The data-table fragment has a few misspelled or badly cased names that make the code harder to read and search. The banner list field is capitalised as if it were a type, the ad-fetching method starts with an upper-case letter and misspells "advertising", the helper that builds each banner view has the same misspelling, the rating view is spelled "pinjia" even though its layout id says "pingjia", and the sum message is called "msgg". These should be renamed to follow Java conventions and the project's own spellings. Behaviour must not change. This is part of a wider naming cleanup across the app.

The fragment has several naming slips. The field holding the banner ads is `AdverTisingList`. With its leading capital it reads like a class name next to the `AdverTising` type it holds. The fetch method is `GetAderTising`, which is upper-case and drops the "v". The helper it calls is `createAderTisingPlayView`, which has the same missing letter. The rating view field is `pinjiaView`, but the view it is bound to is `R.id.pingjia_layout`. In `getSum` the message sent with `what = 12` is named `msgg`. None of this is a bug. It just makes grepping and reading harder, and it clashes with the layout ids and with the type name `AdverTising`.

I'm renaming these to `adverTisingList`, `getAdverTising`, `createAdverTisingPlayView`, `pingjiaView` and `sumMsg`. I'm keeping the project's existing `AdverTising` spelling rather than switching to "advertising". That class is used elsewhere, and renaming it would reach well beyond this cleanup. The other files in this pass follow the same rule. They make local names match their purpose (`contextList`, `jifenHandler`, `myJiFenParams`, `fenXiangMsg`) but leave entity types alone. I'm also not touching the layout resource names such as `adertising_play_layout` and `adertising_img`. Changing those would mean editing XML and the R references, and that is a separate change.

Every reference has to move together. `adverTisingList` is created in `setAbSlidingPlayView`. It is read in the click listener twice for the link URL, cleared at the start of the fetch, appended to in the JSON loop, and iterated to build the play views. The handler's `case 0` calls the fetch method guarded by `getActivity() != null`, so that call site changes too. `pingjiaView` is assigned via `findViewById`, gets its click listener, and is enabled or disabled in both branches of the login check. `sumMsg` keeps `obj = content` and `what = 12` and is still sent to `handler`.

The one risk is visibility. `getAdverTising` and `createAdverTisingPlayView` are public, so another class could call them by their old names. I need to search the project for `GetAderTising` and `createAderTisingPlayView` before renaming. If any caller exists, for example a host activity triggering a refresh, it has to be updated in the same change or the build breaks. The field renames are private and stay inside this class. The anonymous listener and handler capture the field through the outer instance, so the rename flows through without any other adjustment.

Behaviour stays identical. The request still posts `type=2` to the same endpoint. The list is cleared before each fetch and refilled from the JSON array. The click handler still checks `AbStrUtil.isEmpty` before starting `YouZhenBannerActivity` with the `bannerUrl` extra. The intent key string is data, not a name, so it must not change. The same goes for the `what` codes and the "请先登录" toast.

Nothing here needs a new test beyond a compile, since a missed reference fails at build time. If there is any UI test coverage, I'd want it to still confirm a few things. Tapping a banner opens the banner activity with the right URL. The three stat views and `dataView` are disabled with the login toast when no doctor is set. The sum handler still receives its message under code 12.